The EPG sources screen's background helpers no longer line up with the activity. The activity now holds a different adapter type, and the failure paths in the dispatcher still reference the old adapter and call methods that are gone. A failed EPG download should clear the adapter's loading state and show the error toast. This runnable needs to compile and behave that way again.

The EpgSourcesActivity now keeps its list adapter as an EpgSourcesAdapter from com.galvilix.player.Adapter. ActionRunnable's case 8 still declares the field as the old EpgSourceAdapter and calls setSelected(null) on it to drop the selection after an error, so this runnable no longer matches the activity. Other places that handle the same error already call clearLoadingState() on the new adapter: the Volley error listener in CallbackDispatcher and kind 0 of DelayedRunnable2. Case 8 should do the same. It keeps the null check, because refreshSources builds a fresh adapter on each refresh and the adapter may not exist yet when the error arrives. After the check it still shows the player_epg_error toast with the exception message. I am calling clearLoadingState rather than recreating a setSelected-style method, so every error path resets the adapter the same way.

Separately, the download branch reads EpgSourcesActivity.DEFAULT_FLAG into a local, i2, that nothing uses. That static is probably going away with the activity rework; TaskRunnable and EpgSourceResponseListener drop the same kind of dead read. So I remove the line rather than keep the activity exposing the constant. I need the new import for the adapter class. A test should fire case 8 with a null adapter and with an adapter in its loading state, and check that no crash occurs, that the loading state is cleared, and that the toast carries the exception message.